Paging through a call's doctor messages is broken. The "next start index" on each page only says 0 when the page happens to hold every row of the call, and otherwise 1, so callers keep asking for page 1 or stop too early. The total it is compared against also includes status 0 messages that the page never returns. Callers need the real next page number, and 0 once the last page is reached.

Right now getDoctorChats builds a page of componentDoctorModels and sets nextStartIndex to 0 only if that page's size equals getDoctorMsgCount(callId), and to 1 in every other case. That breaks two ways. First, it never moves forward: a caller on page 3 is told to fetch 1. Second, getDoctorMsgCount counts every row for the callId, while the page query filters out status 0. So if the call has any status 0 rows, the sizes never match and paging never ends.

I'll add the same status != 0 filter to the count query so both sides measure the same set. Then I'll compute how many rows have been consumed through this page as (startIndex - 1) * pageSize plus the current page size. If that is below the count, return startIndex + 1; otherwise return 0. This assumes startIndex is 1-based, which the offset math implies and which probably needs a check against the query's offset. I'll also update both comments to match.

A test should cover a call with status 0 rows, an exact multiple of pageSize, an empty call, and a last page that is only partly full.